The account URL builder, the channel config default and the sandbox-toast check all compare the environment against bare integers 0, 1 and 2. The meaning of each number is clear only from comments. These checks should read as named environments, so they are easier to follow and less likely to drift apart.

In Constants, when no URL is configured, the switch on PZChannelConfig.getInstance().getEnv() uses case 1 for the test host, case 2 for the dev host and case 0 for production. Any other value leaves baseUrl null. The only thing tying those numbers to environments is the comment above the switch. The same numbers show up elsewhere: PZChannelConfig defaults env to 1 and its comment says that equals PZEnv.SANDBOX, and PZPlatform compares env against 0 with a note that 0 means production. So the numbering already lives in PZEnv, but these call sites don't use it.

I'll import PZEnv and switch on PZEnv.SANDBOX, PZEnv.DEVELOP and PZEnv.PRODUCTION. I'll keep the case order and the fall-through-to-null behaviour for unknown values. The switch labels only compile if those fields are compile-time int constants, and the values still need checking against 1, 2 and 0 so behaviour doesn't change. The other two call sites move to the same constants. A test should pin each env value to its base URL and check that an unknown value still gives null.